The publish-editor test class only exercises the album path for adding a picture to a moment. The other two ways a user can attach an image, taking a photo with the camera and choosing a GIF from the GIF panel, have no end-to-end coverage. A regression there (a wrong output location for the camera shot, or a GIF being re-uploaded instead of kept as its original link) would go unnoticed. Add tests that take each path from the editor through to a published moment on the fake server and check the resulting image entry.

The existing album test opens the editor, taps `tv_add_pic`, finds the single `PhotoChooseDialog` among the fragments and clicks `tv_album`. It then answers the captured activity-for-result with an `EasyPhotos.RESULT_PHOTOS` extra pointing at an 8×8 PNG written into the cache dir. After publishing, it checks that the audio and the image reached the fake server. Two things in it are worth reusing for new tests: opening the chooser and picking one entry, and drawing the throwaway PNG. I'll pull both out into small private helpers so each test doesn't repeat them inline. The chooser helper takes the choice's view id. The drawing helper takes an `OutputStream`, so it can be passed as a function reference to `use`.

For the camera test, the editor fires `MediaStore.ACTION_IMAGE_CAPTURE`. Under Robolectric the package manager resolves nothing by default. The editor, or the photo library behind it, probably checks that a camera app exists before launching, so I register a fake `ResolveInfo` for that intent. I also grant CAMERA and the storage permissions up front, as the album test does for its own set. The camera doesn't return the image in the result intent. It writes to the `EXTRA_OUTPUT` uri the caller supplied. So the test reads that uri from the started intent, writes the PNG where the editor expects it, and then delivers RESULT_OK with a null data intent, which is what a real camera usually sends.

Mapping the uri back to a file needs an assumption. I assert that its first path segment is `external_cache`. That looks like the FileProvider root name the editor's provider paths probably use, and it's worth checking in the provider XML. Given that, the file is `externalCacheDir` plus the last path segment. Making that an explicit assertion pins down where the editor asks the camera to write, so a move of that location fails here loudly and not as a confusing missing-file error. After publishing, the test waits for the moment and checks that the single image URL maps to non-empty uploaded bytes.

The GIF path is different in kind. GIFs come from the server's gif groups and already have public URLs. The behaviour I want pinned is that a chosen GIF is published by its URL as-is and is not re-uploaded. I seed `server.state().gifGroups` with one group whose gifs array holds an id, a name and a URL. That flat array shape should be confirmed against how `ApiState.GifGroup` serialises. Then I open the panel via `tv_gif` and wait for the first view holder in the `rv` grid. Waiting is needed because the list loads asynchronously. I tap it, publish, and assert the image URL equals the seeded one exactly. No permissions are needed on this path.

Edge cases: the camera result carries no data intent, so the editor must rely on the uri it handed out. That is exactly what the test exercises. In the GIF test the tap has to hit a real laid-out item view. That's why it waits on `findViewHolderForAdapterPosition(0)` rather than just the adapter count.

No production code changes. The existing album test stays behaviourally identical, only routed through the helpers. Imports for `ActivityInfo`, `ResolveInfo` and `MediaStore` are the only supporting edits.